The phone-password login screen keeps reacting to config loads with views that no longer exist after its view is rebuilt, for example when switching login tabs. Domain-switch visibility should track only the current view. The onResume note on refilling the phone field should also describe it accurately.

The screen subscribes to `configLoaded` (only when hosted by LoginActivity) with a `DomainSwitchFunction` built around the current `binding`, but it passes the fragment itself as the lifecycle owner. A fragment can outlive its view. Each time the view is recreated, a new observer is added while the old one stays registered. Old observers keep holding stale bindings and keep running on every emission. Tying the subscription to `viewLifecycleOwner` removes it when the view is destroyed, so only the observer for the live binding remains. Removing observers by hand in onDestroyView would also work, but it is more code for the same result. I should still check that this call happens after the view exists, since reading `viewLifecycleOwner` earlier throws.

A test should recreate the view and emit on `configLoaded`, then confirm that only the new binding's domain-switch visibility updates. The onResume comment also needs rewording. It currently presents the refill as overwriting unsaved edits. It should instead say that the viewModel holds the phone typed on either phone tab, which is probably how the two tabs share it.